The deposit-over-capacity dialog code refers to its return button by a name that the binding base class `DepositOverCapacityBase` does not provide. That class only exposes `returnButton`, so the dialog cannot reach the button under the name it expects. The binding should offer that name for the same view, and existing users of `returnButton` must keep working.

`DepositOverCapacityBase` keeps `returnButton` and `titleText` as final fields and sets them in its constructor. The dialog, though, looks the button up as `depositOverCapacityReturnButton`. Several sibling bindings have the same naming mismatch, and they are getting matching aliases. Examples are `loginErrorBackButton` on `AbstractLoginErrorBinding` and `depositHeavyTrafficButton` on `ButtonBinding2`. I will follow that pattern and add a second public final field, typed `CustomButton` and assigned from `this.returnButton` in the constructor.

I am not renaming `returnButton`, because other callers probably still use it, and those would need checking. A getter would also work, as some siblings use, but the other field-style dialog aliases are fields. The dialog probably reads this name as a field too, and that call site still needs checking.

The new field has to be assigned after `returnButton` so it holds the same view and not null. A test should inflate or construct the binding and assert that `depositOverCapacityReturnButton` is the same instance as `returnButton`.